The date picker's month-navigation lambda still takes and handles modifiers as the project's own UiModifier type, while the rest of the UI is moving to the standard Compose Modifier. Callers holding a Compose Modifier cannot pass it straight to the previous/next-month buttons. The constructor and the composable body should accept and work with the Compose Modifier type directly, so the date picker lines up with the rest of the modifier migration and no translation layer is needed.

DatePickerLambda, in variant 0, is built from onPrevious, active, onNext, a modifier, and enabled. When invoked, it casts its stored third argument back to UiModifier and lays out a row through RowPolicies.create. It also materializes UiModifiers.NONE through ModifierMaterializer.materialize into a UiModifier local. The only place the old type appears here is the import, the constructor parameter, the cast in the invoke switch, and that local. The wanted change is a type swap: import androidx.compose.ui.Modifier and use it in those three spots. Behaviour stays the same. The cast on the third argument must match whatever callers now store, or it fails with a ClassCastException at runtime. This is why the cast changes together with the constructor and not separately.

Assigning the result of materialize to Modifier only compiles if ModifierMaterializer.materialize now returns Modifier, and if UiModifiers.NONE is a Modifier or is accepted as one. Those files are probably being migrated alongside this one, and I still need to check them. Any caller that builds DatePickerLambda must pass a Compose Modifier, and other variants may read the modifier field too. A test should construct variant 0 with a Compose Modifier and compose it. It should confirm there is no cast failure and that both navigation buttons render, wired to onPrevious and onNext with their active and enabled flags.